The circular detail in this drop shape doesn't combine with the outline from getShape the way it should. The circle area looks wrong when the resulting Area is filled. The detail should render as intended, with the circle interior treated correctly relative to the surrounding outline.

The method takes the GeneralPath from getShape, appends a circle of radius 10 around the origin with four curveTo segments, closes it, and wraps everything in an Area. The nearby comment says the circle's direction decides how it combines with the outline. Today the circle starts at the top, (0, -10), and goes through the left point, the bottom and the right point before closing. In screen coordinates that is counter-clockwise. So under the path's winding rule (probably the default non-zero rule) the circle's winding adds to or cancels the outline's in the wrong way, and the interior comes out wrong. Most likely the outline runs the other way, but I still need to confirm that in getShape.

I'll reverse the traversal so the circle runs clockwise: top, right, bottom, left, back to top. The control points are mirrored so the shape stays an identical circle. I could instead switch to the even-odd rule or build the result with Area.add or Area.subtract. But that changes how every subpath in the shape is filled, or restructures the method, while the comment says direction is the intended mechanism. A test should build the Area and check whether the origin and a point just inside radius 10 are contained, confirming the expected fill, while points in the outline away from the circle stay unchanged.